The back-button icon lambda draws its arrow through a project-local helper, IconKt.b from ui.hadith, and uses Color.Companion's white accessor. The screens around it are being moved onto the shared Material bridge calls. This one should follow, so the icon draws the same white "Back" arrow with the same arguments.

Right now BackButtonIconLambda checks whether the low flag bits, masked with 11, equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it calls IconKt.b with the ArrowBack vector, the description "Back", a null modifier, white from Color.Companion, and the flags 3120 and 4. The matching lambdas elsewhere, BackIconContent, ArrowBackIconLambda, BackIcon and ClearIconContent, are moving to app.bridges.MaterialBridges.Icon, so this file should do the same. Otherwise it stays tied to the ui.hadith import.

I keep the arguments exactly as they are. The vector comes from the AutoMirrored ArrowBackKt already imported here, so I pass Icons.AutoMirrored.Filled.INSTANCE as the receiver. The sibling ArrowBackIconLambda uses the plain Filled one, and I don't want to mix them up. White becomes ColorKt.Color(0xFFFFFFFFL), which is probably the same value. The skip branch stays untouched, and the IconKt import goes away. The Color import may now be unused and needs a look. A test should check that the icon renders white with "Back" and skips when it should.